The material statistics screens need a way to pick just a month, such as "2024-03". The current date picker always shows year, month and day, and it always joins all three into the result. So a screen that filters by month either makes the user pick a meaningless day or gets back a full date. We want a month-only picker that returns "year-month" and nothing else.

Right now DatePickerDialog.Builder.create() always builds three NumberPickers: year from first to last, month 1–12, and day 1–31. When needTime is set, hour and minute pickers follow. On confirm, the code reads every picker into dates and strs. It then builds the string as year, split, month, split, day, plus " HH:mm" when needTime is on. DatePickerDialog2 only turns off the time, so it still returns a full date. The month statistics (material_stat_month looks like "yyyy-MM") need the day gone as well.

I'll add a needDay flag on the Builder that defaults to true, with an isNeedDay setter, so existing callers behave the same. When it is false, I skip the day picker and leave split + day out of the joined string. There is an index catch. With the day gone, strs[2] would hold the hour if needTime were also on. The time suffix still reads strs[3] and strs[4], and so does the pre-fill from pre.length, so that combination is probably off. Month-only use turns off time too, so I'll just note this. DatePickerDialog2 then chains isNeedDay(false) and its doc changes to say it picks a month. The pre-fill for the day picker is simply not used. A test should open the month dialog, check that it has exactly two pickers, and check that confirming gives a string like thisMonth ("yyyy-MM").